DesassociateService builds its foreground notification and logs sign-out results through types with unclear short names, such as d_2 and wa.a_2.a. This makes the service hard to read and maintain. These calls should go through the readable notification builder and the app's logger, with the same behaviour as now.

Today DesassociateService builds its foreground notification by calling d_2(this, channelId) and then chaining .d("Launcher"), .f(R.mipmap.ic_launcher) and .a(). The signOut callbacks log through wa.a_2.a.h for success and wa.a_2.a.d(it, ...) for errors, and both callbacks call stopSelf(). From how it is called, d_2 is probably the notification compat builder, and the wa.a_2.a methods are probably info and error logging. The neighbouring files are moving to readable names, for example logging.AppLogger with static-style calls and real RxJava operators, so this service should match them.

I'll import androidx.core.app.NotificationCompat and logging.AppLogger. I'll replace d_2 with NotificationCompat.Builder and swap the two log calls for AppLogger.info and AppLogger.error. I'm leaving the chained .d/.f/.a setters alone for now. Whether they resolve on NotificationCompat.Builder still needs a check. Both outcomes must still call stopSelf(). A test should confirm that the service stops after a successful sign-out and after a failed one, and that the right log message is written in each case.